The reflection wrappers decide which hidden platform API to call by comparing the SDK level against bare numbers such as 19, 18 and 14. A reader has to know which Android release each number means, and the checks are hard to search for or review. The version checks in the battery stats wrappers should name the platform release they target, in the same way across the related reflection and analytics classes, so the intent is clear and the checks are easy to audit. Runtime behaviour must not change.

In BatteryStatsImplReflected, getTotalTcpBytesSent, getMobileTcpBytesSent, getMobileTcpBytesReceived and getTotalTcpBytesReceived each check Build.VERSION.SDK_INT >= 19. If the check passes, they call getNetworkActivityCount(type, which) with index 3, 1, 0 or 2. If it fails, they fall back to the older getter. The literal 19 is KitKat, but nothing in the code says so. The same bare numbers appear in sibling wrappers: ConnectivityManagerReflected, BatteryStatsReflected, ProcessReflected, and the @TargetApi(14) on the analytics lifecycle callbacks.

I am replacing each literal with the matching Build.VERSION_CODES constant: KITKAT for 19, JELLY_BEAN_MR2 for 18 and ICE_CREAM_SANDWICH for 14. These are compile-time int constants with those exact values, so every comparison keeps the same meaning, including the boundary at exactly 19, where the >= still picks the new path. I am not adding a shared helper such as isKitKatOrLater. That would be a new abstraction across several classes for a check that is already one short line, and the platform constants are what lint and other readers expect. The index mapping comments and the invokeMethod arguments stay as they are.

The analytics class needs an import of android.os.Build, because it did not use Build before. The other files already reference Build.VERSION.SDK_INT, so they need nothing new. I should probably grep the project for any other SDK_INT compared against a bare number and for any other @TargetApi with a literal, to keep things consistent. Behaviour does not change, so no new test is needed beyond confirming the code compiles. If tests exist, they should still pin down that below KitKat the legacy getters are called and that at KitKat and above getNetworkActivityCount gets the right index.